The alarm dialog leaks the sound file's descriptor every time it opens, because the descriptor stays open after the player is set up. It also cannot tell whether the activity it belongs to has closed. Both need fixing so repeated alarms stay reliable.

Right now `initMediaPlayer` opens an asset file descriptor, passes its descriptor, start offset and length to `mMediaPlayer.setDataSource`, and then goes on to looping and `prepare()` without ever closing `file`. Each dialog built this way probably leaks one descriptor, and over many alarms that adds up. `MediaPlayer` keeps its own copy of the descriptor once the data source is set, so I can close `file` right after that call. If `setDataSource` throws, though, the close never runs. That error path still needs a look, probably in the catch block.

The dialog also only holds the context as a plain field, so nothing records which activity it is shown on. When the context is an `Activity`, I'll call `setOwnerActivity` in the constructor. Callers elsewhere can then check `getOwnerActivity()` for finishing or destroyed before calling `show()`. Those callers probably need updating too.

A test should show the descriptor gets closed and that a dialog built from an activity reports that activity as its owner.